The note viewer and note input bindings name their fields generically, not by what each view does. The note viewer's `rootLayout`, for example, holds the banner ad, and the home screen already calls its holder `adContainer`. Fields should be named by purpose, consistently across screens, so that the ad code and the tests read correctly and miswiring is less likely.

Today `NoteViewerBinding` exposes a `RelativeLayout` called `rootLayout`. It is the fourth constructor parameter and is assigned straight to the field. The note input fragment uses its own `rootLayout` as the banner host, calling `removeAllViews` and `addView` on it. The ads test already calls the home screen's holder `adContainer`. That makes `rootLayout` misleading, because the view is where the ad goes, not the screen root. I rename it to `adContainer` in the field, the constructor parameter and the assignment, and keep the parameter position. The constructor comment warns that parameters sharing a type can be reordered and still compile while binding the wrong views, so I change only the name, never the order.

`NoteInputBinding` gets the same treatment alongside, with `radioStock`, `addRowButton`, `groupInput`, `totalPriceText` and others. Its callers in `NoteInputFragment` and the test helpers move too. Anything still reading `rootLayout` off the viewer binding, such as a viewer fragment's banner code, probably needs the rename and should be checked. The layout XML ids have to match the new names, or the generated implementation will pass views under the old names. The ads test should pin this by asserting that a banner lands in each screen's `adContainer`.